The hand-written GraphQL adapters don't agree on where the Apollo runtime types live. This one imports Adapter, CustomScalarAdapters, the String adapters and the JSON reader/writer from com.apollographql.apollo. Others use i6/m6, app.graphql, or nothing at all. Every adapter should compile against the same Apollo 3 API that the rest of the app uses.

The servicer activation code adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo packages. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage. Left alone, this file would probably no longer resolve those types, or would end up with types that don't match the ones the generated query classes expect. The fix is to point each import at its apollo3 counterpart. The names are the same, so the body should compile unchanged. That holds as long as the apollo3 Adapter keeps the same fromJson/toJson signatures the file already uses, which I still want to confirm.

I'm not adding a wrapper or typealias layer. The other adapters import straight from apollo3, and a shared alias would be a second way of doing the same thing. The other files in the adapter packages need the same treatment, including the ones importing from i6/m6 or app.graphql.api. A build is the main check. A round-trip test should confirm that a missing code reads back as null and the required id is still read.